On Android 10 and later, pictures taken through ImageCapture (the labelled camera shot) do not show up in the phone's gallery. Pictures saved through the save button in SaveController already get a gallery copy under DCIM/WelbeTia. Captured photos should appear in the gallery the same way, so users can find and share them without opening the app's own folders.

Today the MediaStore work lives inline in SaveController's background save. It builds ContentValues with the JPEG MIME type. In the scoped (Android 10+) branch it adds DISPLAY_NAME and a RELATIVE_PATH of DCIM/WelbeTia, inserts into EXTERNAL_CONTENT_URI, and copies the file into the returned URI with FileUtils.copyFile. ImageCapture writes the labelled JPEG and the GPS EXIF but never touches the MediaStore, so on Q and up the gallery never learns about it. I don't want to paste that insert-and-copy block into a second place. Instead I'll lift the scoped path into a static helper on OriginalsFiles, which both callers already import, and have it throw IOException. SaveController's pre-Q branch keeps the DATA-path insert inline, building its own ContentValues. ImageCapture calls the helper only when SDK_INT is at least Q, after the EXIF is written so the copy carries the location.

The helper needs to handle a null URI or a null output stream from the resolver by doing nothing. One gap I'm leaving: the stream isn't closed if copyFile throws. In MainActivityTest, after checking the captured photo's EXIF, a test should query EXTERNAL_CONTENT_URI and expect exactly one row.